The plugin's static self-reference is misspelled as "instence", so every caller has to copy the typo. This is confusing, and anyone else writing against the plugin will likely guess the correct spelling and get a compile error. The field should be spelled correctly, with behaviour unchanged.

ServerCore exposes itself through a public static field named `instence`. It is set in onEnable, and onDisable assigns it again. The field's doc comment warns that it is still null while onLoad runs. In the command executor, the reload branch calls `reloadConfig()` and `loadConfig()` through that field. The fallback help output also reads the plugin description's name and version through it. The misspelling is the only problem. I am renaming it to `instance` rather than adding a correctly named getter beside the old field. Keeping both would leave two ways to reach the same object and keep the typo alive.

Because the field is public and static, every reference has to move at once: the declaration, the assignments in onEnable and onDisable, and the four uses in the command class. Other classes in the plugin probably read `instence` too, so I still need to search the whole project for it before building. A compile of the plugin is the real test. After that, `/servercore reload` should still send the Reload message, and the bare command should still print the plugin name and version.